The `typeCustomAttribs` overrides across the generated event-args and event-handler classes each name their boolean parameter differently: `b`, `flag`, `paramBoolean`, `inherit`, `queryOnly`, `parent`. The short names say nothing, and `inherit` and `parent` suggest a meaning the flag does not have. The flag actually decides whether matches come back as attribute instances or only as a boxed true presence marker. I want one descriptive name everywhere, with comments that match, so readers stop misreading it.

In this class, `typeCustomAttribs(Type t, boolean b)` returns a three-slot array. For each attribute type that `t` is assignable from (DebuggerStepThrough, DesignerCategory, GeneratedCode), a false `b` puts an attribute instance in slot 0, 1 or 2. A true `b` puts only a boxed true in slot 0. The attribute types are each resolved once with the throw-on-missing flag and then cached. None of that is wrong, but `b` explains nothing, and the sibling classes use names like `inherit` or `parent`. Those point toward .NET inheritance lookup, which this flag does not control. The real meaning is "only report whether a matching attribute is defined", so `definedOnly` fits, and I use it in every override.

This is a rename only. In Java a parameter name does not affect overriding or callers, so signatures, types and behavior stay the same. I am not reworking the branch logic, the caching, or the `t != null` checks here. The comment in this class that mentions `b` has to change with the name, and so do the doc comments and inline comments in the other handler classes. Those refer to `paramBoolean`, `flag`, `inherit`, `queryOnly` and `parent`, and a stale name left in a comment would be worse than the old state. A test should pin behavior both ways. With the flag false and a broad enough `t`, the array holds the three attribute instances in their slots. With the flag true, only slot 0 holds boxed true and slots 1 and 2 are null.